When loading a course's question details fails, the view gets an empty message, so the user sees no explanation of what went wrong. The other loads in this presenter pass the error's message through. This one should do the same, so failures can be shown or diagnosed consistently.

In loadCourseInfo, the GsonCallback's onFailure calls super.onFailure(e) and then, if the view is still attached, calls onCourseQuestionDetail(false, "", null). A comment notes that this is a deliberate difference from the other loads here, which hand the view e.getMessage(). The view therefore has nothing to show when this load fails. The fix is to pass e.getMessage() in place of the empty string and to reword the comment so it describes matching behaviour. I am not adding a fallback string in the presenter, because that would make this load differ from the others again. The view's existing handling of messages should apply here too.

One edge case is that e.getMessage() may be null. The view's implementation of onCourseQuestionDetail probably needs a look to confirm it copes with a null message as well as an empty one. A test should fail the request with an ApiException carrying a known message. It should check that the view receives false, that message, and null data, and that nothing is delivered when getView() is null.